The base activity that every screen extends has fallen behind the shared fold-state manager and the dialog builder it uses. The manager no longer keeps a list of listener objects; it now takes plain callbacks that receive the new screen form. The builder has renamed its message and description setters. Every screen should keep learning about fold changes, including the form current at creation, and should stop receiving them once destroyed so that no dead activity stays registered. The permission-explanation dialog should look and dismiss exactly as it does today.

Right now `onCreate` builds a `FoldStateListener`, adds it to the manager's `configList` and calls `onFoldStateChanged(config.deviceType)` once, so the first layout knows the device type. `onDestroy` removes that same object. The manager now exposes `foldStateListeners`, a list of `(Int) -> Unit`, and calls each entry on the main thread when a drained configuration brings a new fold type. `configList` is no longer what it reads, so the registration has to move to that list.

I will register `listener::onFoldStateChanged` as the callback. The catch is removal. I don't want `onDestroy` to build a second reference and count on it being equal to the first, so I will keep the exact function object in a new field, `foldCallback`, and remove that one. The callback holds the listener, and the listener holds the activity, so a missed removal would keep the activity alive. I will still push the current `deviceType` directly at creation, through a local non-null `listener` instead of the `!!` calls. If `onCreate` never reaches registration, `foldCallback` stays null and `onDestroy` skips the removal.

The dialog builder calls change too: `setContentText` becomes `setMessageText` and `setSecondMessage` becomes `addDescriptionMessage`. The dismiss listener has to be set as its own statement on `builder` rather than chained after `setNegativeButton`. That chain probably no longer returns a type that has `setOnDismissListener`; I should check the builder's return types to be sure. `isImmersive` now overrides a declaration further up the hierarchy, so `open` becomes `override`. I also widen `permissionManagerLazy` and `isDialogShown` to `internal`. That is probably so helper classes in the module, such as the dismiss or settings listeners, can read and reset them. I should confirm which classes actually use them.

A test should pin down four things. After `onCreate`, exactly one callback is registered and the initial device type reached the listener. After `onDestroy`, that list is empty again, even when several activities are open at once. When the manager dispatches a changed fold type, the live activity's listener receives it. The permission dialog still shows the main message and the second description when a message matched, and still runs the dismiss listener.